The home-screen banner sometimes shows images at the wrong size. When two banner pages have images of the same height, only the first page's image view gets sized to the screen width. The others keep their default layout. After the list rebinds the banner, for example when scrolling away and back, neither the pages nor the banner itself are resized if the images match the previous heights. Every page's image should be scaled to the target width on every load. The banner's height should follow the scaled image height after each bind.

Today `onLoadingComplete` checks `mHeigth != loadedImage.getHeight()` before doing anything. Inside that check it records the raw bitmap height, scales it by `pxWidth / loadedImage.getWidth()`, and posts new layout params to `iv_banner`. It then goes on to adjust `convenientBanner`'s params. `mHeigth` is a single field on the delegate, shared by every page, and it is never cleared. Two things follow from that. A second page whose bitmap has the same raw height as the first skips the block, so its own `iv_banner` is never sized. And after a rebind, when `convenientBanner` is reassigned to whatever view is now bound, a bitmap height equal to the last one seen skips the resize of both the new image views and the new banner.

The per-page resize and the banner resize have different needs. Each page's `iv_banner` is its own view, so it should always get its scaled width and height. The guard only makes sense for the banner, so it doesn't re-apply params when nothing changed. I'll move the image-view sizing out of the condition so it runs for every loaded bitmap. Only the banner step stays behind the guard. I'll also compare against the scaled height, cast to int, rather than the raw bitmap height. The banner is sized from the scaled value, and two bitmaps can share a raw height while having different widths, which gives different scaled heights. Because `lp` is now built outside the guard and captured by the posted Runnable, `lp` and `windowHeight` become final locals.

To cover rebinds, I'll reset `mHeigth` to 0 in the bind path right after `convenientBanner` is fetched from the holder. The first image loaded for a freshly bound banner then always applies its height. Resetting in bind rather than removing the guard entirely keeps repeated loads of same-sized pages from re-laying out the banner over and over. One thing to check: a load callback from a previously bound banner could still arrive after the reset. It would resize the most recently bound banner, as the existing comment about the overwritten field already says.

A test should pin down four behaviours. Two pages with equal bitmap heights both end up with `pxWidth` and the scaled height on their image views. A rebind with the same images resizes the banner again. Bitmaps with equal raw height but different width are treated as different heights. Loading same-sized pages leaves the banner's params untouched after the first load.